The add-friend screen has three rough edges. Pressing enter in the input field can crash when the soft keyboard sends a null key event. When the Facebook session is missing, the connect progress dialog stays on screen behind the failure message. When every SMS invitation fails and none go out, the sending dialog still reports success. Each path should behave correctly and give the user honest feedback.

The editor action listener already has a comment saying soft-keyboard actions can pass a null event. Even so, when actionId is IME_NULL it calls event.getAction() without checking for null. That would throw. I'll add a null check inside that branch. A null event with IME_NULL then simply isn't consumed. IME_ACTION_DONE still submits, and the ACTION_DOWN check still keeps the key-up from submitting twice. In the branch where mFacebookSession is null, the code shows the failure dialog and sets result_facebook_connect_failed. It never dismisses the progress dialog tied to request_connect_facebook, which was probably shown when the connect began. I'll hide that dialog in the same branch. The other branch, which shows the scanning dialog under request_find_friends, stays as it is.

For SMS, onSMSThreadComplete currently always calls hideSendingSMSDialog(true) and only logs SMSFailed. I'll pass true unless nothing was sent and at least one message failed. I'm choosing this over "any failure means failure" because partial success still delivered invitations, and the existing "sent" reporting fits that case. A run where both counts are zero stays a success, so we don't show an error when there was nothing to send. I'll update the comment to match. Tests should cover all three paths: IME_NULL with a null event doesn't crash, a missing session leaves no progress dialog up, and the counts (0,n>0) report failure while (1,n) and (0,0) report sent.